The clone screen's name field is meant to hold at most 100 width units, with each Chinese character counting as 2. Typing or pasting onto text already in the field can push it past that limit. Input should be cut so the total stays within the limit.

NameLengthFilter.filter measures the whole of dest, including any range dstart..dend that the edit is about to replace. When the total goes over MAX_EN, it returns getSubString(source). That helper trims source only against a fixed running width of 100 and ignores what dest already holds. So appending 26 letters to 80 units of Chinese keeps all 26 letters, and the field ends up wider than allowed. Counting the replaced range also overstates the width, so a replacement can be cut more than it needs to be.

I'll build the kept text from dest before dstart and after dend, and measure that. Then I'll give getSubString the room left, MAX_EN minus that width, instead of the fixed 100. I'm cutting the input rather than rejecting it, as the existing comment describes. A wide character that doesn't fully fit is still dropped whole. The clone test should fill the field with "你好" repeated twenty times (80 units), append the alphabet, and assert that only "abcdefghijklmnopqrst" survives. It should then set "你好你好" over the full field and check that submission still proceeds.